Image processing can fail without saying so. When a processing step cannot finish, for example because the save directory for a copy-only item cannot be created, the item should report failure, should not signal that it is ready, and must keep its source photo. A worker that is idle and waiting for work should also end cleanly when asked to stop after draining its queue, not hang.

Two failure paths need pinning down. First, processFile run against the item's own source path with the second argument false should return false and leave the `ready` flag untouched, so no completion is signalled. Second, a copy-only, non-persisted item whose output directory cannot be created must return false from process() and must not delete the source file. That matters because losing a photo is worse than a failed copy. I still need to check the processing code for places that return true or remove the source before the write has really succeeded. In the test I break directory creation by pointing AppInfo.outputDir under a plain temp file, so mkdirs fails. I restore outputDir in a finally block so later tests are not affected.

For the worker, my guess is that a non-immediate stop only sets a flag and never wakes a thread blocked in wait. The stop request has to notify the waiting thread, so an empty queue ends the loop. The test builds an ImageProcessWorker with null arguments and starts it on a thread. It polls until the thread is WAITING, trying up to 100 times with a 20 ms sleep each, then calls requestStop(false), joins for up to 2000 ms, and asserts the thread is no longer alive.